The call info widget decides whether anyone in the room sees the user's stream with a separate publication-state check. Call sounds and the publisher now have their own "seen by someone" signal. The widget should use that same signal so the UI agrees with the sounds.

Right now updateCallInfo works out isUserRelatedToTheCall by asking each room participant isSeenBySomeone2(). That is an extension on Publication that only checks whether state equals PublisherState.PUBLISHED. Meanwhile the publisher sets an isSeenBySomeone value and flow when a remote participant subscribes to its stream, and CallSoundsPlayer is being switched back to reading isSeenBySomeone from participants. Publication state and an actual subscriber are different conditions. I want one definition in every consumer, so I drop isSeenBySomeone2 from the device helpers. The widget then imports and reads the isSeenBySomeone property instead of keeping the old helper in parallel.

The "!= true" comparison stays. A null session or participant list still counts as nobody seeing the stream, and the comment has to name the new property. Any other caller of isSeenBySomeone2 needs a look before the helper goes. A test should check that the flag is false once some participant reports being seen, and true when the session or its participant list is null.